When the device runs very hot, the app shows the temperature in red on the boost card, but the user gets no notification about it. Above 60 ℃ the app should also send a high-temperature notification, so the user notices and can cool the phone down.

NotificationScheduler already runs periodic checks. For low battery it records notification_time_low_power and calls sendBatteryLowPowerNotification. Nothing in that path looks at device temperature. The boost card uses a 60 ℃ threshold to turn the temperature red, so a notification with the same threshold fits. I'll read the value through BatteryUtils.getDeviceTemperature(context) after the low-power block ends and call NotificationHelper's sendHighTemperatureNotification with the temperature when it is strictly above 60. The comparison must stay strict to match the card's rule.

I won't add a timestamp pref here the way the low-power branch does. The spacing, probably two hours, belongs inside the notification helper's send method, so that other callers get the same limit. That method and its spacing still need a look. The scheduler needs an import for BatteryUtils. A test should check four things: no notification at 60 ℃, one above it, a repeat within the spacing window is suppressed, and the reported value shows up in the notification.